The pay tests are flaky. When entering the game, a certification query answers later and marks the new user unverified. That late answer can overwrite the is_real_auth value a test sets itself. Tests should begin only after that answer has arrived, so their own setting holds.

Today enterGame logs in, turns anti-addiction off, sets server s1 through game.setGameData, and waits only until the server has seen one request to /sdk/data. Entering also sends a certification query, and its reply sets api.is_real_auth to false because the user is new. Nothing waits for that reply. A test that sets is_real_auth itself after enterGame returns can be overwritten when the reply lands late, so results depend on timing.

I want enterGame to return only after that reply has been applied. A request count on the server cannot tell me when the client has processed the answer, so I watch the flag instead. I set api.is_real_auth to true before setGameData, then widen the await to also require it to be false again. That flip can only come from the reply. Setting the flag first matters, because otherwise a false value from an earlier state would let the wait pass at once. I also update the method's comment to explain the wait. For checking, tests that set is_real_auth should keep their value however the timing falls.